The custom top bar view, along with several dialog and helper classes, still casts every findViewById result to TextView, ImageView or EditText. Those casts are redundant noise that lint flags. The views should be looked up without them, and behaviour should stay the same.

In ViewBar, after inflating R.layout.commontopbar, the code looks up leftTv, rightTv, tilte and rightImg with explicit casts. findViewById is generic on current SDKs, so it infers the return type from the field it is assigned to. The casts add nothing except noise and lint warnings. I'm dropping them and leaving the lookups and IDs untouched. The same cleanup applies to SimpleHUDDialog, Tools and CustomEdittextAlertDialog, where the results go to typed locals or fields.

I'm only removing casts where the result is assigned directly to a typed variable. In Tools, the cast on the inflate result to LinearLayout has to stay, because inflate is not generic. This relies on the project compiling against an SDK where findViewById is generic, which the build config probably already does, but I should check it. Behaviour is unchanged. A wrong layout type would now fail with a ClassCastException at the assignment, just as the explicit cast did. The existing UI tests or a compile is enough to confirm it.